DigColorPop no longer compiles against the current option-item beans. The numbered-entry accessor and the per-item color field it uses have new names. The dig-color pop still needs its fine-tuning threshold badge and the picked color on its pick and cancel items to display correctly.

Today DigColorPop writes the fine-tuning value through NumberedOpraBean.setNumber, once when it builds the entry (10) and again in setThreshold. It writes the picked color into the color field of datas.get(0) and datas.get(2). OptionListAdapter now reads the value with getNum, and the sibling pops and DigColorListener write it with setNum. So the old calls point at members that are gone. I'll switch both writes to setNum so the adapter's numControl shows what setThreshold stores.

For the color, the member the pick and cancel items now carry appears to be sortOrder. That name is unclear for a color, so I still need to check how the adapter reads it before relying on it. setThreshold still casts datas.get(1), so the fine-tuning entry must stay at index 1. A test should check that setThreshold changes the badge text, and that a picked color lands on items 0 and 2 but not item 1.